When the radar image's horizontal and vertical scales differ, overlays drawn on the map land in the wrong place. The pixel position for a latitude/longitude should match the conversion that RainScatter uses, so that home, DX and station markers line up with the image.

In JMap, getPixelFromLatLon divides the longitude drop below refLatLon.y by degreesPerPixelY, and the latitude drop below refLatLon.x by degreesPerPixelX. So the x pixel uses the y scale and the y pixel uses the x scale. The javadoc example uses 0.01 on both axes, which is why the mistake never shows up there. Once the two scales differ, as a world file can make them, each marker stretches along the wrong axis. The fix is to pair each axis with its own scale: longitude with degreesPerPixelX and latitude with degreesPerPixelY. This is how RainScatter.getPixelFromGrid is described, and I will say so in the comment.

I am keeping the method's behaviour otherwise. refLatLon still maps to pixel (0,0), Point.setLocation still rounds, and the non-zero scale requirement stays. A test should use unequal X and Y scales and check that JMap's pixel for a point equals what RainScatter computes for the same location. Equal scales would hide the swap.